The Export tab has two problems. First, if the CSV cannot be written, for example because a plain file sits where the export folder should be, the user still gets the "export done" dialog with a share option, even though nothing was produced. A failed export should show a clear failure message instead. Second, when items are added, renamed or deleted in another tab and the user comes back to Export, the chosen items can point at the wrong entries. Tapping a chip away then unselects a different item. Selections should keep following the items they name, and items that no longer exist should drop out.

Right now the export thread creates a FileWriter inside a try block, writes the header and rows, and closes it. The catch keeps the exception in a local and does nothing else. After the try/catch, handler.sendEmptyMessage(0) runs no matter what happened, so handleMessage always calls showExportDialog and builds the bundle. A failure looks exactly like a success. The writer is also not closed if an exception is thrown partway through. I'll make the writer a try-with-resources. The success message will be sent only after the loop finishes, and the catch will send a separate message with what of 1. handleMessage checks for 1 first, shows a toast with R.string.export_failed and returns before the dialog. The progress dialog is still dismissed after the try/catch, as it is today. The export_failed string resource probably still needs to be added.

The selection problem comes from how addSubcategoryToExportList builds each entry. It is category index, a dash, the item's position, charSeparator, then the item's name. Positions follow the sorted file order, so when another tab adds "Apple" ahead of "Bottle", the stored position points at the wrong row. One option is to drop positions entirely and key everything by name. That would ripple through every place that parses these entries, though, including the chip click path. Instead, when updateItems reloads via updateCategoriesAndEventsFromFiles and loadItems, I'll walk exportList backwards and re-resolve each entry. The category comes from the prefix before the dash and the name from after the last charSeparator. I call getCurrentTitleIndex with those. A negative result means the item was deleted or renamed, so I remove the entry. Otherwise I rebuild the entry with the new position. Walking backwards keeps removal by index safe. Afterwards tagsAdapter needs notifyDataSetChanged so the chips match. Taking the last separator assumes the name itself never contains charSeparator, which I think holds.

I'll also extend the comment in addSubcategoryToExportList to say that updateItems re-resolves positions.

For tests, the first should put a file where the export folder goes, press export, and assert that the export_failed toast appears and no share button exists. The second should add an item that sorts before Bottle, switch tabs away and back, tap the Bottle chip away, and assert that no chips remain and the visibility_export preference is empty.